The player list code is hard to read because the per-player scratch values on ActivityPlayer are named spareText, spareText2 and spareText3. Nothing says which one holds the image URL, the player id or the full name, so it is easy to pass them to PlayerItem in the wrong order. The fields and their uses in the response listener should have names that say what they hold. Behaviour must stay exactly the same.

For each entry in the players array, the listener fills three public scratch strings on ActivityPlayer. spareText2 gets playerId, spareText3 gets fullName and spareText gets imageURL, each falling back to "" when the key is missing. It then builds a PlayerItem from spareText3, spareText and spareText2 plus the activity's teamId and teamName. That argument order is correct, but only because it matches PlayerItem's (name, imageUrl, id, ...) constructor. Nothing in the names tells a reader that, so a wrong swap would be hard to spot. I'll rename the fields on ActivityPlayer to playerImageUrl, playerId and playerName. In the listener the assignments then line up visibly with the JSON keys, and the constructor call reads name, image URL, id. I'll rename PlayerItem's id parameter to playerId to match, and tidy a few opaque local names in PlayerAdapter and TeamListAdapter while I'm there.

I considered dropping the scratch fields and using locals inside the loop. I'm keeping fields because they're public, and other code may read them. That still needs checking before I remove anything. The rename changes no behaviour. The "" fallback still matters, because PlayerAdapter shows the placeholder for an empty imageUrl, and items are still appended to the existing list. A test should feed a response with one player missing imageURL and another missing fullName. It should check that each PlayerItem's name, imageUrl and playerId match the right JSON keys, and that the missing values are "".